The post list adapter talks to the Realtime Database through short, unclear types and methods such as a_2, e_2, p, h.a().b(), h("likes"), c(...), d(), k() and l(true). Nobody can tell at a glance which call reads a key, which attaches a listener and which deletes a like. Other screens that share these listeners and snapshots are in the same state. I want the adapter to use the standard Firebase Realtime Database API, with its readable names, across the code that shares these objects. Comment counts, like counts, the like icon and the like toggle must behave exactly as they do today.

Today `AdapterPost` keeps a list of snapshots, `snapshots`, that is index-aligned with `posts`. It holds a root reference from `h.a().b()` and, on every bind, builds `comments/<key>` and `likes/<key>` references with `h(...)`. It attaches `p` listeners with `c(...)`. In the callback `b(a_2)`, it reads `c()` for the child count and iterates `b()`. It compares each like child's `d()` against `auth.f.s0()`, and in `a(b_2)` it logs `d_4`. The like button either calls `k()` or `l(true)` on `likes/<key>/<userid>`. The logic is fine. The problem is that none of these names say what they do, so every reader has to relearn the mapping.

The cause is simply the type surface. These calls line up one-to-one with the public SDK: `a_2` is `DataSnapshot` and `e_2` is `DatabaseReference`. `p` is `ValueEventListener`, with `b` as `onDataChange` and `a` as `onCancelled`. `h.a().b()` is `FirebaseDatabase.getInstance().getReference()`. `h(...)` is `child`, `c(...)` is `addValueEventListener`, `d()` is `getKey()`, `c()` is `getChildrenCount()` and `b()` is `getChildren()`. `k()` is `removeValue()`, `l(true)` is `setValue(true)`, and the error's `d_4` is `getMessage()`. I am mapping names, not changing behaviour.

I could add a thin wrapper of my own around the short types, but that would create another private vocabulary. It would also leave the listener interface itself unreadable. Using `DataSnapshot`, `DatabaseReference` and `ValueEventListener` directly is what anyone familiar with Firebase expects. The overridden method names then document themselves. Because `ValueEventListener` requires `onDataChange` and `onCancelled`, every class that implements the listener has to move together. That includes `CommentsValueEventListener`, `Avt_likers` and `Avt_paylasimlar`. Otherwise the code will not compile where a snapshot list or listener field is passed between them.

Other changes have to keep pace. The `ViewHolder` fields `databaseRef`, `commentsRef`, `likesRef`, `commentsListener`, `likesListener` and `snapshot` change type along with the adapter's fields. The code that fills `snapshots` from outside needs to supply `DataSnapshot` objects. `Avt_likers` calls `getKey()` on `AppController.getInstance().database`, so that field's type probably needs a look too. I am deliberately leaving `auth.f.s0()`, `d.f.d.e0.c_2` and the image-loader types alone. They are not part of the database API, and touching them widens the change for no reason. `onViewRecycled` presumably detaches listeners through the holder's ref and listener fields, so it should still line up once those fields change type. I will check it.

The existing edge cases should carry over untouched. The adapter-level `commentsRef`, `likesRef` and their listener fields are overwritten on each bind, so they only hold the last bound row. `snapshots.get(position)` still throws if the list is shorter than `posts`. The likes callback still resets the icon and `liked` to false before scanning. A single case-insensitive key match still turns the icon active. The comments text is still set twice, and the loop count is the value that stays visible.

A test should bind a row whose snapshot has a known key. It should confirm listeners attach at `comments/<key>` and `likes/<key>`. With N comment children it should show "N Yorum". With like children it should show the like count, and it should show the active icon only when one key matches the current user ignoring case. Tapping like while `liked` is false should write true at `likes/<key>/<userid>`, and tapping while true should remove that value. A cancelled listener should log the error message under "POST CELL".